Android Auto playback is unreliable. Tapping an episode in Daily Audio or Clips often plays the wrong list or leaves the playlist unchanged, and Live Show items never play correctly. If the car starts the app before anyone opens it on the phone, nothing plays at all. Seeking is also broken both ways: a seek from the phone lands at the wrong point in the car session, and a seek from the car moves the player far past where it should. A driver should be able to browse any tab, tap any item and hear it, with or without the phone screen ever being opened.

In onPlayFromMediaId, when the tapped media id is missing from the current playlist, the code looks it up in playListAudioClips and playListDailyAudios. It swaps in a list only when the id is found and selectedTabInAuto matches that list: 2 for clips, 1 for daily. MusicService sets selectedTabInAuto whenever the clips or daily source finishes loading, so it records which of those two loaded last. Android Auto may load every tab up front, so that value often points to a different tab from the one the driver tapped in. When it does, the swap is skipped and the old playlist stays.

The fix is to stop consulting the tab and to choose the list that actually contains the id. I considered tracking the selected tab more precisely, but the browser service never learns which tab the user is looking at, only which source loaded. Membership of the id is the only signal I can trust. Live items are a separate gap. MusicService's setMediaSessionListsAndTab matches the live source on no branch, so no live list exists to swap to. I'll add playListLive and mediaDescriptionCompatsLive in the companion, fill them from a liveMediaSource branch in MusicService, and check them after clips and daily. The live branch should leave selectedTabInAuto alone. The checks run in sequence, so an id present in more than one list ends up with the last match in the order clips, daily, live. That seems acceptable, since ids are probably unique across tabs.

The second failure is player creation. When BaseActivity.mPlayerView is null, the JWPlayerView is built from BaseActivity.context. If the phone UI never ran, that is null, the player is never built, and every later player call does nothing. The companion already holds a context for the session, so I'll fall back to it with BaseActivity.context ?: context. I'll do this both in onPlayFromMediaId and in the later branch that rebuilds the player for a new playlist. Building a JWPlayerView from a service context rather than an activity may have limits, and that still needs checking on a device.

Seeking is a units mismatch. The phone calls seekTo with the player's position in seconds and passes it straight to the transport controller, which expects milliseconds. In the other direction, onSeekTo gets milliseconds from the session and hands pos.toDouble() to the player, which takes seconds. I'll multiply by 1000 going out and divide by 1000.0 coming in, and fix the comments to match.

While I'm in MusicService, two small things also need changing. A source whose previous load failed stays stuck, so loadMediaSource should reset the state to 0 before launching a new load when isLoaded is false. The super.onSearch call in onSearch should go, since the override supplies its own result through loadChildren on the combined source.

Tests should run under Robolectric with the statics reset each time, including BaseActivity.context and mPlayerView set to null, to mimic a cold start. They should check that the root shows the three folders. They should check that tapping a daily item plays it even when clips loaded last, that a live item plays, and that playback starts with no phone activity. They should also check that a seek round-trips in the correct units.